In the download confirmation sheet's overflow menu, tapping "Rename" or "Change folder" does nothing. The sheet should react to both items so users can edit the file name or pick another folder before the download starts.

Right now `onItemClick` switches on the clicked id and compares it with `R.id.download_sheet_move_to_downloads` and `R.id.download_sheet_autostart`. The menu this callback serves is probably built with string resource ids as item ids. That means the value passed in is something like `R.string.download_sheet_rename`. It never equals either `R.id` constant, so both cases are skipped and taps are silently ignored. I still need to confirm how the menu items get their ids.

The smallest fix is to make the case labels use the same ids the menu hands out: `R.string.download_sheet_rename` and `R.string.download_sheet_change_folder`. Adding separate `R.id` entries and rewiring the menu would also work, but it touches more code. The bodies stay as they are, still calling `setShowInFolderFlag`/`initEditField` and `setAutoStartFlag`/`saveDownloadName`. I'll check that each action matches its label. Two string resources must never share a value, which Android guarantees. A test should simulate clicks on both ids, check that the matching sheet calls happen, and check that an unknown id does nothing.